On the student's examination error list, a response that fails to parse is only logged, and the screen gives no sign that anything went wrong. Loading more can also fail to show rows if no list was shown first. Parse failures should show the error state, and loading more should always put its rows on screen.

In ExaminationErrorListStudentPresenter, both the first-page request and the load-more request wrap their JSON handling in a try/catch. The catch only calls printStackTrace, so a malformed body or a missing code or data key leaves the view with whatever rows it had and no error state. The view already has showErr, so I'll call getView().showErr() in both catch blocks. That keeps the failure reporting in the presenter instead of adding new view methods. The comment on the first catch also has to change, since it currently says the view gets no error call.

The load-more path adds its parsed list1 to the list field and only notifies the adapter. If list is still null, for example because the first page never loaded, that add cannot work. Before the add I'll set list to a new ArrayList and give it to showExaminationErrorList, so the view and the presenter hold the same instance. Tests should check that a bad body in either request leads to showErr, and that load-more with no earlier list shows the new rows.